The feedback controller has to keep compiling and behaving the same while the surrounding code is cleaned up. That cleanup probably changes how the feedback dialog takes its score callback and how the settings manager is read. Submitting a score must still finish the feedback flow. The in-app feedback prompt must still appear only after at least 45 days, and only if at least 3 documents were created or at least 1 share happened.

Today `showFeedBack` builds a `FeedbackView`, shows it, and registers the score callback with a setter-style `setOnScoreSubmitListener` call that forwards the score to `feedbackProcessFinish`. `needToShowMubuFeedback` reads three keys from `mAppSettingsManager` with the indexing operator, passing a default (`0L` for the timestamp, `0` for the two counters) and asserting non-null. The view's listener is probably now exposed as a plain Kotlin property, and the settings manager's `get` probably no longer works as an indexing operator. Either would leave these call sites unresolved, so I need to check both APIs before editing. I'll assign the lambda to `onScoreSubmitListener` directly and call `get(key, default)` explicitly. I could instead restore the operator form on the manager, but explicit calls read more plainly and match the direction of the other cleanups.

The defaults carry the type, so `0L` versus `0` must stay exactly as they are. Otherwise the timestamp arithmetic or the integer comparisons would change type. The `!!` assertions rely on the default being returned when a key is absent, as the existing comment says. A test should check that `needToShowMubuFeedback` returns false inside 45 days. After 45 days it should return true with 3 docs, true with 1 share, and false with 2 docs and 0 shares. Another test should check that a submitted score reaches `feedbackProcessFinish`.